The user-search repository is the odd one out among the paged repositories. It implements its own search contract with a nullable keyword, and it imports the paging response type from a different package than the one the shared paging layer uses. User search should plug into the common paged-repository contract, with a required search string, so that generic paging screens can drive it like any other list.

Right now FindRepositoryImpl implements FindRepository. Its findUser takes a PagingRequestParam<SearchUserResult> and a nullable keyword. It then calls flowPagingOf2 with FindUserMapper::convert and a requester lambda that passes each page and the keyword to api.searchUserPage. The PagingResponse import comes from app.paging2, but PagingRequestParam comes from paging2. The sibling repositories now use paging2 for both, and they pass the fetch lambda to flowPagingOf2 as block.

I'll switch the class to the shared PagingRepository interface. I'll override loadPagedRecords with a non-null input string and fix the import so PagingResponse also comes from paging2. Keeping FindRepository alongside it would just duplicate the contract. Making input non-null drops the null case entirely, so callers that used to pass null need a look, probably to pass an empty string instead. The mapping and the fact that every page uses the same search text stay as they are. Other code that resolves FindRepository from Koin or calls findUser has to move too. A test should check that every page request reaches searchUserPage with the same input, and that results come back mapped through FindUserMapper.